The app no longer builds because the deliveries list's row adapter is declared without enough type information for the compiler to know what kind of item each row shows. The deliveries screen should compile again and still render each order's description and route.

The deliveries adapter is built from a RowOrderBinding::inflate reference plus an untyped lambda that reads o.itemDescription and the pickup and dropoff addresses. BindingAdapter is generic in the item type T and the binding type VB. VB can be taken from the inflate reference, and the expected (LayoutInflater, ViewGroup, Boolean) shape should pick the three-argument overload over the one-argument one. But T appears only in the bind lambda's parameters, and nothing constrains it. So o has no known type, and the property accesses cannot resolve.

I could annotate the lambda parameters individually. Passing the type arguments explicitly as Order and RowOrderBinding is shorter, leaves the body alone, and matches what the home screen's offer adapter needs for the same reason. That requires importing the Order model. A Robolectric test that feeds the backend's sample order into this screen should pin down that the title shows "Documents" and that the route joins the pickup and dropoff addresses with an arrow.